In a lesson, each word card shows one hint lamp per example sentence, but tapping a lamp does nothing. The lamps are meant to reveal the word's other examples, one per tap, so learners can see the word used in more than one way. The free lamps should work for everyone. The paid lamps should reveal examples only while the user has an active subscription. Each example should appear at most once per card, and a used lamp should disappear. This matters because the lamps promise a feature that is not there, and the premium offer has nothing behind it.

Today `LessonActivity` builds a `TipsController` for the `lesson_tips_area` with one lamp for each entry of `lessonData.getExamples()`, and then drops the reference. Nothing listens for taps, so the lamps are only decoration. A lamp is not clickable itself, so a tap on it goes to its area. I therefore plan to put a single click listener on both the free and the paid area, which I reach through `getFreeTipsArea()` and `getPaidTipsArea()`. Those areas persist when the controller redraws its lamps, so a listener on each area survives redraws, and a listener on individual lamps would not.

For each card I build a list of the examples that are still hidden. It starts from the word's examples minus `lessonImageUrl`, which appears to hold the example already on the card, though the name is unclear. Each accepted tap moves the next hidden example into `R.id.example` and removes the first lamp from the tapped area. For the paid area it also calls `updateTipCount` so the controller's count stays in step. A tap is ignored if nothing is left to show, if the area has no lamps left, or if it is the paid area and `isPremium()` is false. Because the list and the listener are created per card, moving to the next word starts fresh.

The test should cover two cases. First, an unsubscribed learner with six examples: the two free lamps each show a new example and are used up, while a paid tap leaves the example unchanged and all four paid lamps in place. Second, after subscribing and moving to the next card, paid taps should reveal every other example of a four-example word exactly once.